The work report write tests don't cover attaching a document to a day report. Today a reviewer can't tell from the tests whether the attach dialog can be dismissed, whether choosing "file" opens the signing file picker with the right request, or whether the picked file actually appears in the report's file list. I want a test that walks a user through this path, from the report screen to seeing the document's name listed, so that regressions in attaching documents get caught.

The existing tests in WorkReportWriteTest already reach the day report screen the same way a user does. They open WorkReportActivity for company "c1", tap iv_more, pick dialog_day and take the next activity. Other tests cover video preview, but nothing exercises the ll_upload_file entry. Attaching a document goes through a dialog and then a startActivityForResult round trip, so regressions there could go unnoticed.

I'll add a test that follows the user path. It taps ll_upload_file, checks that dialog_cancel really dismisses the dialog, taps again and chooses dialog_file. After that choice no dialog should remain. The started-for-result intent should target SignSelectFileActivity with request code 49, and it should carry a jumpPage extra of 49, which the picker probably uses to know who called it. I'll check the component by class name so the check doesn't depend on how the intent was built.

For the result I'll use Robolectric's receiveResult with RESULT_OK and an intent carrying filePath and fileName. That avoids launching the real picker, which would drag in file system concerns. The final check is that rv_file's texts contain "plan.pdf", which is what the user sees, rather than inspecting adapter internals. The only new production class the test needs is SignSelectFileActivity, so I need one new import. I should confirm that Screens.dialog() returns null when nothing is showing, because the "no dialog remains" check relies on that.